In the question-replacement PPT screen, three things go wrong. The audio total duration can show a wrong value on devices whose local time zone is not UTC. Jumping between blanks sometimes animates from a stale scroll position rather than where the user actually is. The app can crash when the web view's JavaScript returns a null or non-numeric distance. All three should be fixed so the screen shows correct times, scrolls smoothly and stays stable.

The total audio time comes from a SimpleDateFormat with pattern mm:ss, and the seconds value is fed to it as milliseconds. The formatter uses the device's default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes field is shifted and the displayed duration is wrong. Pinning the formatter to UTC makes 125 seconds render as 02:05 on every device. I'm keeping the formatter rather than switching to manual arithmetic, because the existing comment documents its behaviour, including that it wraps after 60 minutes, and I don't want to change that here. In onScrollChanged, last_Y is set from oldt, the previous offset, so it always lags one scroll event behind. The next jump then starts from a slightly stale position. Recording t, the current offset, fixes that. The log line still prints oldt, which is harmless.

The evaluateJavascript callback uses value!!.toInt(). That throws if the script yields null or a string like "null" or "undefined", which probably happens when no blank is found. Parsing with toIntOrNull and returning early skips the scroll instead of crashing. The remaining checks are all in this file: a non-hour-offset time zone still gives 02:05 for 125, a non-numeric callback value makes no scroll call, and last_Y equals the latest t after a scroll.